Encoding a content URI to Base64 or reading its bytes opens an input stream from the content resolver and never closes it. Each call leaks a file descriptor or provider connection. Both helpers should release the stream once they finish, even when reading fails.

Right now `encodeToBase64` and `readUriBytes` each get an `InputStream` from `openInputStream(uri)` and pass it to `INSTANCE.encodeStreamToBase64` or `INSTANCE.readStream`. Nothing closes it afterward. The only catch is for `FileNotFoundException`, which logs and returns null. With repeated use, descriptors pile up. I'll move the stream into a try-with-resources header. A close in a finally block would also work, but it needs a null check and nested handling for errors from close. Try-with-resources already handles a null resource, since it just skips close. The catch for `FileNotFoundException` must stay first because it is a subclass.

Closing can throw `IOException`, so the compiler will want that handled. In `encodeToBase64` I'll add an `IOException` catch that logs and returns null, matching the missing-file path. `readUriBytes` needs the same treatment. Its catch list continues past what I have in front of me, so I need to check whether it already covers `IOException`. A test should check that the stream is closed after both a successful read and a failed one, and that a missing URI still returns null.